The company history fragment no longer compiles against the rest of the app. Its history adapter has moved into the company package, the network response callbacks it overrides have been renamed in the shared listener type, and resource ids are probably no longer compile-time constants, so the switch over view ids in its click handler fails to build. Bring the fragment in line with the other screens being updated alongside it, so it builds again. Click handling and response handling must behave exactly as they do now.

Today the fragment imports CompanyHistoryAdapter from a top-level adapter package. Its three response listeners, for the company history, web seminar history and viewed-company requests, each override onResponse. onClick switches on view.getId(): the next button opens search. The two web seminar history links, one in the history layout and one in the list header, share a case that opens the web seminar history. The history row card view reads a HistoryCompanyBodyListItemDto from the view's tag and opens that company's top page. The default case does nothing. The other screens updated alongside this one move to app.company.adapter, override onSuccess2 instead of the old callback, and turn view-id switches into if/else chains. That points to R.id fields probably being non-final now, which makes them invalid as case labels. This fragment needs the same three fixes.

I will point the import at app.company.adapter.CompanyHistoryAdapter and rename each of the three overrides to onSuccess2, leaving their bodies alone. Keeping @Override on them means the compiler confirms the new name really matches the interface. For onClick, an if/else-if chain on view.getId() keeps working without constant labels. Where two ids shared one case, they become a single condition joined with ||, so both web seminar links still reach openWebSeminarHistory. The empty default becomes no trailing else, which still ignores unhandled ids. The card-view case has its own braced block; I can keep that block as-is inside the new branch, which leaves a doubled brace that is harmless. I am not touching the unchecked tag cast or the Integer.parseInt calls on returnCode. They keep their current behaviour, including throwing on a null or non-numeric returnCode.

Other callers of the old adapter package and the old callback name still need checking across the project. A test should confirm that each of the four ids triggers its action, that an unrelated id does nothing, and that each listener still handles its return codes the same way under the new callback name.